When a user picks a contact to fill in the phone number on the recommend-distributor screen, the cursor that reads that contact's phone numbers is never closed. Each pick leaks a database cursor, which can produce warnings and wasted resources, or eventually failures, after repeated use. It should be released every time, even when reading fails.

In the contact-picking path, the code queries ContactsContract.CommonDataKinds.Phone for rows matching the chosen CONTACT_ID and loops with moveToNext. In each pass it removes spaces and the "+86" prefix, then writes the number into inputPhoneNumEditText, so the last row wins. The phone cursor is never closed. Any exception inside the loop goes to the outer catch, which shows the "获取通讯录数据失败！" toast, and the cursor is still left open. That is the leak.

I'll wrap the loop in try/finally and call phone.close() in the finally block. That releases the cursor on normal completion and when getString or getColumnIndex throws. I'm not putting close after the loop, because that would skip it on exceptions. The outer catch and the toast stay as they are. The loop's behaviour is unchanged: last number wins, with the same stripping. If the query returns null, phone.moveToNext already throws into the outer catch today, so I'll leave that path alone. The other cursors used in this method probably need the same look. A test should check that the phone cursor is closed after a normal pick and after a read that throws.